Event status codes (20 normal, 40 warning, 60 critical, 80 down) are written as bare numbers throughout the HTTP client, transaction monitor and transaction base. This makes the status logic hard to read and easy to get out of sync. The codes should be defined once and referred to by name everywhere.

In WPHttpClient the field mEventStatus starts at the literal 20. TransactionMonitor also starts transactionEventStatus at 20, and it assigns 60, 40 or 20 depending on how the step download time compares with the critical and warning thresholds. TxBase compares getEventStatus() against 20 to decide whether to keep the summary XML and whether to retry. It passes 80 to prepareStatus when a step fails, and it switches on 20, 40 and 60 to pick the message and the threshold. The meaning of these numbers lives only in comments. I want named status constants in the shared WPProperties class, so every class that already uses that utility package can reach them. A separate enum would force changes to the int getters and to the prepareStatus signature.

The constants must be compile-time static finals so the switch in TxBase still compiles. Their values have to stay exactly 20, 40, 60 and 80, because the > NORMAL check in TxBase relies on the numeric ordering and these values are probably persisted or reported elsewhere. A test should confirm that a fresh client reports status 20, and that the threshold classification in TransactionMonitor still produces 20, 40 and 60 for download times below the warning threshold, above the warning threshold and above the critical threshold.